Several GUI and generator tests each repeat the same class-level setup: install the sample licence, compile a sample program for Java 8, point the application class path at it, and build a small generation config. They also undo it differently. Most restore the whole system-property set, but TestGeneratorTest deletes only properties matching a hand-written pattern, so anything outside that pattern can leak into later test classes. I want one shared way to prepare and restore a sample-program generation run, so every such test cleans up the same complete way and new tests don't copy the boilerplate again.

Right now TestGeneratorTest's @BeforeClass installs SampleLicense, compiles src/test/java/sample/TestApp.java with "--release", "8" into the sut folder, sets ClassLoaderUtilities.APPLICATION_CLASS_PATH, and builds a SuriliConfig with 2 suites per generation, 1 test per suite and 3 actions per test. Its @AfterClass removes the licence, resets the context class loader captured in a static field, and deletes system properties whose keys match a regex over sut, coverage, testGenerator, genetics, ga and ExecSuitesFolder keys. MonkeyTestingRunTest and OrderSearchTest do almost the same setup, but they snapshot all of System.getProperties() first and put the snapshot back afterwards. That is the real inconsistency. The regex only covers the keys someone remembered, so a property set by the licence install or by config.setSystemProperties outside those prefixes probably survives into the next class.

I'll move the shared part into a small helper in the de.dalrarix test package. It takes the output folder and the sample program's simple name, and returns the config with the small budgets, so each test can still adjust it. TestGeneratorTest sets the generations limit to 1, MonkeyTestingRunTest to 20, and OrderSearchTest overrides tests per suite and actions per test and also sets its own main class. Teardown restores the context class loader, because the launches leave EvoSuite's loader on the thread. It also puts back the saved properties and then removes the licence. I'd rather use the snapshot than widen the regex, since the snapshot doesn't depend on knowing every key. The helper captures the class loader when it is first loaded, which happens in setUp before any launch, so it still gets the original loader.

There are some edge cases. The snapshot is taken before the licence install and before compilation, so restoring it also drops anything those steps set. Properties a test sets after setUp, such as the executable suite folder or the main class, are covered too. The saved snapshot is a single static, so test classes running in parallel in one JVM would overwrite each other's snapshot. That needs a look if the build ever runs classes in parallel. With one class at a time it is fine.

After this, TestGeneratorTest no longer needs the SampleLicense, ClassLoaderUtilities and ToolProvider imports or its own classLoader field, and the other two tests lose their duplicated fields and imports. A useful check is that after tearDown no de.dalrarix properties from the run remain, and that the thread's context class loader is the one from before setUp. Running these classes back to back should behave the same in any order.